The log-accept dialog is meant to cover the whole screen as a fullscreen overlay, but the status bar stays visible above it. The dialog should hide the status bar and actually fill the display, so the dimmed backdrop and content look like a proper fullscreen prompt.

In LogAcceptDialogFragment the dialog window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask. Here the mask does not include FLAG_FULLSCREEN, so that flag is never applied, and the FLAG_LAYOUT_IN_SCREEN bit in the mask is set to zero because the value does not carry it. The window therefore never goes fullscreen, and this is probably why the status bar still shows.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, which is the usual idiom. I could instead OR FLAG_LAYOUT_IN_SCREEN into the value as well. But the window already calls setLayout with MATCH_PARENT in both directions, and that should be enough for sizing. I'll keep the change to this one argument. The requestFeature call before setContentView and the 70% black backdrop stay as they are. A manual or UI check should confirm that the status bar is hidden while the dialog is showing and comes back after it is dismissed.